The Robolectric test helper cannot get the picture editor's backgrounds tests through. When an activity is started, Picasso is used before its content provider exists. The helper's wait loop also never moves the clock forward, so frames and short delays never run. The backgrounds tests need both fixed so they can run to completion.

Today `start` builds and sets up the activity, then idles the looper. On a device, Android creates the manifest's content providers when the app launches. Robolectric creates them only when something first asks for them, so Picasso.get() runs before Picasso's provider is created. I could change the app code to initialise Picasso itself, but that changes production behaviour just to suit the tests. Instead I will acquire the provider client for the Picasso authority, "com.dalladex.womenpolicephotosuit.com.squareup.picasso", and close it straight away before building the activity. That forces the provider into existence.

The wait loop sleeps 20 ms and then calls `idle()`. That only runs tasks that are already due, so drawing frames and postDelayed work never come round. Advancing the main looper with idleFor by 16 ms on each pass lets the clock move while keeping the timeout check as it is. A test should show that the editor opens and that a background renders.